The helper that sends a "Hola" message through the backend lives only in the notification test. The search test repeats the same map-building code inline. Both tests should share a single helper from the common test base, so that message setup stays consistent and is written once.

Right now NotificationTest has a package-private sendMessage(from, to). It builds a map with "username", "user" and "message" = "Hola" and calls backend.call("send_message", ...). SearchTest, which also extends AppTestBase, builds that same map inline before launching InboxActivity. Two copies will drift apart. I'm moving the helper up into AppTestBase, next to the other backend setup helpers such as the image-type registration, and keeping the signature the same. That way NotificationTest's existing calls still resolve without edits, and SearchTest can call sendMessage("juan", "rosa").

Once the helper is gone from NotificationTest, its HashMap and Map imports are unused, so I'll drop them. AppTestBase needs those imports, which it probably already has for its other map-building helpers. SearchTest's map imports may become unused too, and that needs checking. Behaviour shouldn't change. The existing notification and inbox tests should still pass as they are, which confirms the helper sends the same message fields.